The favourite toggle in the edit shopping cart dialog passes a possibly-null activity and a possibly-null food name to the toast helper. Now that the helper expects non-null arguments, this no longer compiles. Showing the add/remove favourite toast should keep working, with no null handling spread across callers.

When the user toggles a favourite, EditShoppingCartDialogFunction sets htFav.action, sends the action through presenter.ifViewAttached, and then calls Util.showFavouriteToast with fragment.activity and fragment.food?.name. Both values are nullable. The helper's signature probably now takes a non-null activity and a non-null String, so these calls stop type-checking. I could add a null check around each call, or loosen the helper again. I'd rather keep the helper strict and adapt the call sites. requireActivity() suits this spot because the code runs in response to user interaction, so the fragment should be attached. If it isn't, failing loudly is better than silently showing no toast. For the name, orEmpty() gives a blank name instead of the text "null".

The edge case is a missing food. The toast then shows an empty name, which is acceptable. Other callers of showFavouriteToast probably need the same treatment, and I still need to check them. A test should cover both branches, add and remove, and check that each shows the toast with the correct flag when food is null.